The call tests only cover the happy paths. Nothing checks what happens when a listener calls a speaker who replies busy: the call screen should close on its own, show the hang-up toast, leave no current match behind and leave no floating badge. Nothing checks minimizing a call without the overlay permission either: the app should send the user to the system overlay-permission screen and, if refused, show its "no overlay permission" toast. I want tests for both cases so these paths cannot regress without anyone noticing.

Today the `started(cls)` helper drains the started intents and keeps the first one whose component class name equals `cls.getName()`. Intents with no component are skipped. That means the test cannot capture an implicit intent, such as the system settings action for the overlay permission. The wait label uses `cls.getSimpleName()`, so passing null would throw before the wait even begins.

I want `started(null)` to mean "the next implicit intent". The match condition splits on `cls == null`: in that case it accepts an intent whose `getComponent()` is null, and otherwise it keeps the current class-name check. The label becomes `String.valueOf(cls)` so null is handled. I prefer this to a separate helper for implicit intents because both versions would share the same drain-and-wait loop and differ only in the predicate. I am also updating the javadoc so the null meaning is documented.

`listenerCalls(Peer p)` always answers. It first awaits the peer's `call` message, then waits for `ListenerActivity`, builds it, sends `answer` with the call id, and checks that both sides are in the room. I am adding a boolean `answer` parameter. When it is false, the peer sends `busy` instead, and the method returns the activity without calling `inRoom`. I am also moving the await for the `call` message to after the activity is built. Probably a busy reply should only arrive once the screen exists, so the activity is the one that reacts to it and closes. The existing `listenerAsksRefusedForcesHangUp` passes `true`, so it keeps its current behaviour.

The new `unansweredCallClosesScreen` test uses `peer()` and `loginAndMain()`, the same setup as `floatingWindowDuringCall`. It calls with `answer` false and waits until `call.isFinishing()`. It then checks three things: the toast reads "挂断通话", `MyApplication.currentMatch` is empty, and the `CallFloatWindow` for that activity is not showing. The last two checks cover the risk that a call which never connected still leaves a match record or a badge behind, since there is no room to leave. Whether the app already behaves this way still needs a look when I run the test. If it does not, the fix belongs in the app, not in the test.

In `floatingWindowDuringCall`, once the call is in the room, I set `ShadowSettings.setCanDrawOverlays(false)` and call `onBackPressed()`. I capture `started(null)` and assert its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then feed `RESULT_CANCELED` back through `shadowOf(call).receiveResult` and assert the toast "当前App未被授予悬浮窗权限 :(". After that the test grants the permission and continues its existing flow by clicking `iv_float`. This relies on back press being the trigger that minimizes the call. I am inferring that from the test's intent, and the run will confirm it. The javadoc is updated to describe the refuse-then-allow sequence. The file needs an import for `android.provider.Settings`.

One edge case is that `started` discards any non-matching intents it drains. A stray implicit intent fired earlier in the test would be passed over by class-based waits. A class intent fired before the settings intent would be skipped by `started(null)`. In this flow the settings intent should be the next implicit one, so that is acceptable. A refused permission should not end the call: the test keeps using the same `call` activity afterwards, and the rest of its checks would fail if the call had ended.